On the register screen, and the login and OTP screens too, a network call keeps running after the user leaves the screen. When it finishes it still dismisses the progress dialog and shows a Toast against a context that may be gone. Rotating mid-request can leave a stray dialog behind. A pending request should be dropped once its screen is closed for good, and the loading dialog should go away with the view that owns it.

Right now `registerEmail` subscribes to `RetrofitClient.getApi().register(...)` on the io scheduler, observes on the main thread, and throws away the returned handle. That leaves nothing that can stop the request. Its `SingleSubscriber` holds the `ProgressDialog` and the `Context` passed in by the fragment, so the callbacks can fire after the screen is gone. I'll keep the `Subscription` in a field and unsubscribe in `onCleared()`. That is the point where the view model's owner is finished, not just rotating. A null check covers the case where `registerEmail` never ran.

Unsubscribing in a fragment lifecycle method would cancel the call on every rotation, which defeats the reason for using a ViewModel. Rotation itself I handle separately: each fragment dismisses its dialog in `onDestroyView`. The same pattern goes into `LoginViewModel` and `OTPViewModel` so the three screens behave alike. One limit remains: a second `registerEmail` call replaces the field, so only the latest request is cancelled. A test should check that once the view model is cleared, a response arriving later neither dismisses the dialog nor updates `mutableLiveDataRegister`.